In the home car list, tapping the collect (favourite) icon and then scrolling can leave the wrong row showing a favourite state. The server reply comes back after the view holder has been recycled for another car, and it repaints that other car's heart. Recycled rows can also keep a hidden region or cx label from an earlier item. A row should only ever show the state of the car it currently displays. The car that was tapped should still record the new favourite status, so the list and the detail screen stay accurate.

Both view holder types in this adapter, TypeOneViewHolder and TypeThreeViewHolder, start the collect or uncollect request from the row's click handler. The success callback sets `model.iscollect`, flips the holder's `ic` field and calls `collect.setImageResource` with either `car_sc_r` or `car_sc_h`. The callback holds the model and also the holder's views. RecyclerView reuses holders, so by the time the reply arrives, `collect` and `ic` may belong to a different car. The icon change then lands on that car's row, and `ic` no longer matches what bindHolder derived from the new item's `iscollect`. The next tap then sends the wrong request.

The cure is to let the holder know what it currently shows. I'll record the bound item in a field on the holder each time bindHolder runs. In the reply I compare the callback's model to that field by reference. If they match, the row still shows the tapped car, so I update `ic` and the icon as before. If they don't match, I leave the row alone. I still write `model.iscollect` in both cases, because the data belongs to the tapped car whatever row it now lives in, and the next bind of that car will read it. Reference equality is right here: the list hands the same instance back on rebind, and two distinct cars should never be treated as equal. Another option is to cancel in-flight requests on recycle. That would lose a server-side change the user did make, and the HTTP wrapper's callback style gives no obvious cancel handle. The tag-based approach used in ShopInfoListAdapter would work too. The holders here already carry state like `ic`, though, so a field fits better.

There is one edge case. If the same car is unbound and rebound to the same holder before the reply arrives, the match succeeds and updating the row is correct. If the car is bound to a different holder, that holder reads `iscollect` at bind time. If the reply comes after that bind, the new row keeps the old icon until it is bound again. That is acceptable, and far better than painting a stranger's row.

While in bindHolder I'm also fixing the other recycled-state leaks. In TypeOneViewHolder, saleType codes 4 and 6 hide `cx`, but nothing shows it again for other codes. I'll set it visible before the switch and update the comment to match. In TypeThreeViewHolder, `qy` goes GONE when the Realm city lookup finds nothing, and `cx` goes GONE when `isaccident` is "1". Neither ever comes back, so both need an explicit VISIBLE in the other branch.

The same race exists in NewCarListAdapter, CzAdapter and ShopInfoListAdapter; the first two get the same guard, and ShopInfoListAdapter gets a tag-based one. I still need to check that every callback in them is covered, including the inline one-line success handler in NewCarListAdapter's TypeThreeViewHolder. Any other adapters with a collect button probably need a look too.

A test should tap collect on a row and hold the response. It should then rebind that holder to a different item and release a successful response. The second item's icon and `ic` must stay unchanged, while the first model's `iscollect` must be "1". The uncollect path needs the same check with "0", plus the plain case where no rebind happens and the icon updates. For visibility, the test should bind an item with saleType "4" and then one with another code, and expect `cx` visible. It should bind an unknown citycode and then a known one, and expect `qy` visible.